The stock-level Solr query helper keeps the most recent Solr reply in a field shared by every caller, and each lookup method writes to it and then reads it back. When two requests run at the same time, one can read the other's result and return the wrong product or stock data. When a query fails, the caller can silently get an earlier, unrelated reply instead of nothing. Each query should return only its own result, and a failed query should visibly yield no response. This way concurrent lookups stay correct and failures are not hidden behind stale data.

Right now `StockLevelSolrQueryApi` has a private static `QueryResponse response`. Four lookup methods assign it from `querySolr(...)` and then call `getBeans` on it: single stock, stock list, single product, and product list. `querySolr` itself also writes to it and returns it. Its comment says exceptions are logged, not thrown, so when a query fails the method returns whatever the static field already holds. Because the class is all static, every thread shares that one field. Between a thread's assignment and its `getBeans` call, another thread can overwrite it. A failed query can also hand back the previous caller's result as if it were fresh.

The fix is to drop the field entirely. Each method gets its own local `QueryResponse response`, and `querySolr` starts with a local set to null. That makes the failure path return null explicitly, and I'll update the comment to say so. I'm not synchronizing the methods or using a ThreadLocal. The response never needs to outlive the call, so shared state adds nothing, and locking would serialize Solr traffic for no benefit. Nothing else in the file should read the field, and since it is private, no code outside the class could touch it.

Edge case: on failure, callers now dereference null and get a NullPointerException from `response.getBeans`. Before, they either got stale beans or, if nothing had ever succeeded, the same NPE. That is louder, but it is honest. The single-item methods still throw IndexOutOfBoundsException when nothing matches, as their comment says. Tests should cover three things: two threads querying different ids each get their own bean, `querySolr` returns null when the client throws, and a failing call after a successful one does not return the earlier response.